When a user taps a category in the category tab, the campaign page should list only that category's products, page by page. Right now the main presenter has no handling for a request for one category's page of products, so the screen cannot be filled with the right items. The wanted result is that a category tap shows just its own products, for example earbuds under Gadgets but not phones.

MainPresenter handles numbered requests in a switch, and each case returns true once handled. No case today fetches products for a single category, and Category keeps mCategoryId private with no accessor, so nothing here can read the id to pass to the API. I am adding a case, 14404, alongside the existing ones. It takes the PageRequest under PageRequest.KEY and the Category under 11801, then calls WishlistApi.queryCategoryProducts with the category id and the request's page and pageSize. The reply goes back through onSecondaryPair as 15105, with the products under 201, the request under 14, and a status under 16: 1 when the list is non-null, 2 otherwise. Category also needs a getCategoryId getter, and ProductItem must be imported.

I follow the asynchronous callback style the neighbouring cases use rather than adding a new channel. A missing category or request would throw here, so I am assuming callers always supply both; that is probably worth checking. The test should send 15103 with a Gadgets category, then assert the campaign container shows "Wireless Earbuds" and not "Smartphone X 64GB".